The wizard pages call SPETool.addToGridBagLayout with bare integers for the fill argument. Examples are 0, 1 and 2, and in some places also raw anchor codes such as 13 or 17. Someone reading the code has to recall what each number means in GridBagConstraints to see how a component will stretch. That makes layout bugs easy to introduce and hard to spot in review. I want every call on the InstallHPPackagePage3 page, and across the other wizard pages, to say its fill and anchor intent by name. Each page should keep exactly the layout it has now.

In InstallHPPackagePage3 the fill argument of each addToGridBagLayout call is a bare number. The software-file label, the browse button and the remove button pass 0. The scroll pane inside the "software selections" group and the group panel itself pass 1. The anchor argument next to it already uses names like GridBagConstraints.EAST, WEST and NORTH, so these calls mix styles. Under the AWT constants, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The text field in this file already uses HORIZONTAL by name. So the cause is not wrong behaviour. The literals simply hide intent, and a reviewer could easily misread 1 as "fill horizontally".

The fix is to swap each literal for the matching constant: NONE for 0 and BOTH for 1. Because each constant has the same value as the number it replaces, every component keeps its current fill. Grid positions, weights, insets and anchors are left exactly as they are. I could add wrapper helpers or change the signature of addToGridBagLayout to take an enum. That would touch every caller and the shared utility for no runtime gain, so named constants are the smallest honest change. This file already uses GridBagConstraints for anchors, so it probably needs no new import. Other pages do need a look. One page uses raw anchor codes (13, 17, 15, 11), which map to EAST, WEST, SOUTH and NORTH, and it has to import GridBagConstraints. Page3Conf, InstallHPPackagePage2 and Page2Tarm need the same treatment.

I need to map each number carefully, especially 2 to HORIZONTAL and not VERTICAL, because a wrong mapping would quietly change the layout. No behavioural test is needed, since the values are identical. A check worth keeping is that the constraints built for each component match what they were before, or that a resized screenshot of each page is unchanged.